Two date helpers give wrong answers. The age in years rounds up, so someone a day short of a birthday already shows the next age. Dates a few days back never show "N天前", while much older dates wrongly do. Both should be corrected.

The age helper formats days / 365.0f with DecimalFormat "#.00" and keeps the integer part. DecimalFormat rounds HALF_EVEN by default, so 729 days (about 1.997) becomes "2.00" and returns "2". Truncation is what an age needs. Setting RoundingMode.DOWN on the format fixes this and keeps the existing split on "." and the empty-integer check. For example, 100 days still gives ".27", which maps to "0", and 730 days gives "2". A test should cover 729, 730, 100 and 0 days.

In the relative-date branch, the condition day1 > day2 + 6 is backwards. It prints "day1 - day2 天前" only when the gap is more than six days. A gap of one to six days falls through to the full "yyyy-M-d" date instead. I am changing the condition to day1 > day2 && day1 <= day2 + 6, which covers exactly that range. I still need to check how the earlier branches handle same-day dates and month boundaries. Tests should pin gaps of 1, 6 and 7 days.